A few spots in SysanorViewModel store a value in a one-use local and read it on the very next line. This happens in the adventure step milestone update, in refreshAdventureUi when it loads digimon specs, after recording an action journal entry, and at the end of tamer hydration. The extra locals add noise to an already long class and make these paths harder to read. They should be tidied so each value is used where it is computed, with behaviour exactly unchanged.

In the adventure step update, the next milestone goes into `last` and is then copied into `nextEncounter`. In `refreshAdventureUi`, `specDao` is taken from `AppContainer.database.digimonSpecDao()` only so `all()` can be called on it. After `actionJournalRecorder.record`, `accountId` is read from `_ui.value.activeAccountId` only to be passed to `refreshSyncMeta`. At the end of hydration, `adventureProgress` holds the result of `ensureAdventureProgress(accountId)` only to go into `refreshAdventureUi`. None of these locals is read again, so each can be folded into its single use.

The milestone expression is the one place that needs care. Its overflow guard, `crossedCount <= (Long.MAX_VALUE - nextEncounter) / ADVENTURE_STEP_INTERVAL`, reads the old `nextEncounter` on the right-hand side before the new value is assigned. Assigning the whole if-expression straight to `nextEncounter` keeps that order, because Kotlin evaluates the right side completely before it writes. The saturation to `Long.MAX_VALUE` and the comment's example (500 and 1700 give 2000) still hold. I move the expression exactly as written and do not touch the guard or the arithmetic.

For the other three, inlining keeps the order of side effects. `refreshSyncMeta` still runs after `record` and before `scheduleAutomaticSync`. `ensureAdventureProgress` still runs after the tamer state is published, as the comment requires. `_ui.value` is still read at the same point as before. Nothing outside these functions needs to change. Tests for milestone crossing should cover two cases: one where three milestones are crossed, and one near `Long.MAX_VALUE` that must saturate and not overflow.